JDateChooser reads and writes Calendar fields using bare integers such as 1, 2, 5, 7, 11, 12 and 13. The loadDate weekday switch uses literal case labels with character-escape comments. Reading this code means recalling which number is YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE or SECOND. That makes mistakes easy to miss in review, and the comments around the date logic are harder to check. I want every Calendar field and weekday reference in the class to read by name. The chooser's behaviour must not change at all.

Right now every Calendar access in JDateChooser goes through a magic number. The day-button listeners call set(5, …) to apply the clicked day and set(13, selectedDate.get(13)) to keep the previous seconds when seconds are hidden. The selection-highlight code compares get(1) and get(2) before it looks up get(5). getDateFromGUI uses set(1), set(2), set(11), set(12) and set(13), and the method that merges the time field into selectedDate uses set(11), set(12) and set(13). loadDate reads get(5), get(7), getActualMaximum(5) and then a switch on cases 1 through 7. The month-sync logic does the same with 5, 2 and 1. The comments already explain things in named terms, such as "Calendar.DAY_OF_WEEK runs from Sunday=1" and "clamps to the new month's length", but the code beneath them does not use those names.

I need readability, not a behaviour fix. Someone reading set(5, 1) next to a comment about day-of-month has to recall that 5 is DAY_OF_MONTH. A slip such as 2 versus 5, or 11 versus 10, which is HOUR versus HOUR_OF_DAY, would pass review unnoticed. Using the java.util.Calendar constants makes each line check itself against its comment.

The mapping has to be exact, or this turns into a real change. I'll use YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. For 5 I must use DAY_OF_MONTH and not the alias DATE. They share the value 5, but DAY_OF_MONTH matches the existing comments. For 11 I must use HOUR_OF_DAY and not HOUR, which is 10, because the time field supplies a 24-hour value. In the switch I'll replace the case labels 1–7 with SUNDAY through SATURDAY. These are compile-time constants, so they are legal case labels. I'll drop the '\001'-style comments because they add nothing. The gridPosition values stay as they are, with Sunday at 6 and Monday at 0, so the Monday-first layout is unchanged.

I could write local constants or a small helper around the calendar, but that adds a second naming layer for no gain. The JDK constants are the ones readers already know. Leaving the numbers in and adding more comments would keep the same risk. The existing hour/minute formatting with StringBuffer could also be cleaned up, but that is outside this change. I'll leave it alone so the edit stays purely mechanical.

The edge cases are the ones the code already handles: keeping seconds when showSeconds is false, the -1 "not set" sentinel from timeField, and resetting to day 1 before changing the year or month so the lenient calendar doesn't roll Jan 31 into March. Because the integer values are the same, all of these behave as before. I'll make sure not to reorder any of those set calls. The change stays inside this one class, so no other file needs touching.

For tests, I'd pin down the current behaviour so the rename can be shown to be neutral. loadDate should place the first day correctly for months that begin on Sunday and on Monday. Clicking a day should set DAY_OF_MONTH and keep the prior seconds when seconds are hidden. A selected 31st should clamp to the 28th in a non-leap February. The hour set from the time field should be read back as HOUR_OF_DAY, so afternoon times show as 13 and above rather than wrapping.